The binding class that holds the live tutor's use-limit panel still uses names from some unrelated login or loading screen: forgetPw, guideView, ibClear, loadingContainer, actionBtn and exitBtn. Its doc comment describes that other screen too. ElsaZoTutorUseLimitView reads these fields by name, so the code is hard to follow and easy to wire wrong. The two texts share a type, and so do the two panels, which makes a mix-up even more likely. Give the binding names that match the crowded panel, the upgrade panel, and their title and subtitle texts.

Today ButtonBinding keeps a ConstraintLayout root and four public fields: two GTextViews, forgetPw and guideView, and two ConstraintLayouts, ibClear and loadingContainer. The constructor also takes two GButtons, actionBtn and exitBtn, but never stores them. The doc comment talks about a clear button and a loading container, yet the class is used by ElsaZoTutorUseLimitView. That view describes itself as holding a crowded-state panel, viewUseLimit, and an upgrade panel, viewUseLimitForNormal. So the names say nothing true about what the views are.

I am renaming the fields to titleText, subtitleText, viewUseLimit and viewUseLimitForNormal, and the button parameters to btnUseLimit and btnUseLimitForNormal. I am also rewriting the doc comment to describe the use-limit views. I keep the parameter order and the field types exactly as they are. Whatever builds this binding passes arguments by position, and the matching types mean that a reorder would still compile while silently swapping views. For the same reason I leave the buttons as parameters that are not stored. Exposing them would be a separate change.

Every caller that reads the old field names has to move to the new ones. That probably means ElsaZoTutorUseLimitView at least, and that view's callbacks are being renamed to onPrimaryClick and onSecondaryClick alongside this. The ViewFinder import path changes in the views too, and the click listeners become internal. A test should build the binding with distinct views and check that titleText, subtitleText, viewUseLimit and viewUseLimitForNormal each return the view passed in their position. That pins down the ordering that the types cannot enforce.